When a player whose display name contains a dollar sign or a backslash sends or receives a /reply, the %username% substitution misbehaves. It can throw an exception, or it can drop or garble part of the name. The /message command and the join, leave and chat messages have the same problem. Display names should always appear exactly as they are, whatever characters they contain. Names can come from config or other plugins, so ordinary players can run into this.

In the reply command, the sender and receiver formats are filled in with String.replaceAll("%username%", displayName). The second argument to replaceAll is a regex replacement string, not literal text. A "$" followed by a nonzero digit is read as a group reference, which fails because the pattern has no groups. A stray "$" or a trailing "\" throws. A backslash also escapes the character after it. So any display name carrying those characters breaks the private-message line or quietly changes it. The %message% substitution already uses the literal String.replace, so it is not affected. I can see two fixes: switch %username% to replace as well, or keep replaceAll and wrap the name in Matcher.quoteReplacement. I'm choosing quoteReplacement because it is the smaller edit and leaves the calls otherwise intact. The colored and uncolored branches stay as they are, including where Message.colored is applied relative to the %message% insertion.

The same fix goes into MessageCommand and into EventListener's join, quit and chat formatting. Chat also needs the name's "%" doubled, because the result becomes a format string for setFormat. The reply command sends its text straight through sendMessage, so no "%" escaping is needed here. A test should give both players display names with "$1", "$" alone and a trailing "\". For each one, check that the sender and receiver each get the name verbatim and no exception is thrown, in both the colored and uncolored paths.